Two Robolectric tests each carry their own copy of the same workaround. Because the test host draws no frames, the view pager in the meter tab test and the drawer in the start test never settle, so each test draws the window by hand. I want one shared way to do this so the tests stay consistent and the next animated-view test doesn't copy it a third time.

In MeterTabsTest, the helper that opens a page calls setCurrentItem with smooth scroll. It then waits in AppHost.await, and on every step it draws the decor view onto a 1×1 bitmap canvas, because the pager reaches IDLE only in computeScroll while drawn. StartTest has a private drawUntil that does the same thing with a window-sized bitmap and a NATIVE GraphicsMode annotation. The cause is the same in both: the host never draws, so scrolls and slides never finish.

I'll put a single awaitDrawn(Activity, BooleanSupplier) on AppHost. It draws onto a 1×1 canvas and then checks the condition. The page-opening helper will call it with its fragment-visible check, and the now-unused Bitmap and Canvas imports go away. StartTest switches over as well and loses drawUntil and the annotation. That drop needs confirming: the drawer test must still open and close with a 1×1 canvas and no native graphics mode. The existing assertions, the visible fragment and the drawer and title states, are what pin this down.